The chat screen has several rough edges. Typing a message and hitting send clears the box even when sending fails, so the user loses the text and cannot retry. Clearing a conversation's history can crash if the session list screen is not alive. On leaving the chat, the screen mode may be reset against a stale instance rather than the screen itself. A popup left open when the screen is destroyed is not dismissed. These should be fixed so chatting is reliable and text is never silently lost.

Right now the send handler in ChatActivity calls MessageController.sendMessage inside a try whose catch is empty, and then calls edit.setText("") after the try. So a failed send wipes the field with no trace of the failure. I'll move the clear inside the try, after sendMessage and notifyDataSetChanged. That way the text stays only when sending throws, and I'll log the exception in the catch. The comment about the field always being cleared has to be updated to match. The empty-input path that opens the quick-reply dialog stays as it is.

In the delete-all-messages case, MainSessionListActivity.getInstance() is dereferenced straight away. If that screen has been torn down, this is a null pointer, so I'll guard it and skip the refresh when it is absent. In finish, Util.setMode(mInstance, 0) relies on a static that may be stale or null. Passing this is the correct context. ChannelActivity has the same bug where mInstance is nulled just before the call, so it gets the same fix. In onDestroy I'll call PopupWindowDimmiss so a lingering popup does not outlive the window; that helper probably lives in BaseActivity, which I should confirm. A test should pin down three things: a throwing send keeps the typed text, a successful send clears it, and clearing history with no session-list instance does not crash.